This mapper no longer compiles in builds that leave out some feature modules. Its dependency list names every module's mapper directly, so a build without, say, the gift, config, IM, pay, moment or msg modules fails. It also still refers to the old binding class name for amigo_live_video_list_item, which has since been renamed to LiveVideoListItemBinding. The mapper should build and run whichever optional modules are present, and include the mappers of those modules in the same order as now. It should also resolve amigo_live_video_list_item to the renamed binding. Other module mappers are getting the same treatment.

Right now `collectDependencies` builds an `ArrayList` with capacity 23 and adds 23 mappers, each made with `new <package>.DataBinderMapperImpl()`. The base adapters mapper comes first and the rest follow in package-name order, except `com.member.common`, which comes after `com.zaldanor.business.pay.api`. Each `new` is a compile-time reference, so every listed module must be on the classpath. In the same file, the `LAYOUT_AMIGOLIVEVIDEOLISTITEM` case still builds `app.databinding4.AmigoLiveVideoListItemBinding`. That class now goes by `LiveVideoListItemBinding`, so that line has to follow the rename. The tag check and the `IllegalArgumentException` message stay as they are.

The build breaks because not every configuration includes every feature module. The gift, config, IM, member, pay, permission, quararo, zaldanor and msg mappers are optional, so hard references to them break any build that leaves one out. The modules that stay direct are baseAdapters, core.common, core.common.bean, navigation, rtc, rtc.common, uikit and member.common. These are probably always present, so I keep plain `new` for them, and the compiler still checks those names.

My approach is a small private static `addMapper(result, module)`. It loads `module + ".DataBinderMapperImpl"` with `Class.forName`, creates it through its no-arg constructor and adds it to the list. It catches `ReflectiveOperationException` and skips the module. The app's root mapper is getting the same helper, and so are the other module mappers, so the pattern stays the same everywhere. I thought about keeping direct references and making every module a compile dependency everywhere. That defeats the point of optional modules. I also thought about one central registry. That would be a bigger change than the problem needs. The calls stay in the same positions, so the order of lookup does not change for modules that are present.

Now the edge cases. `ReflectiveOperationException` covers a missing class, a missing or inaccessible constructor, and a constructor that throws. It does not cover `ClassCastException` or linkage errors like `NoClassDefFoundError`. Those would still propagate, and I'd rather have that than hide a broken module. When modules are skipped the list ends up shorter than 23. The existing comment already says the capacity is only a hint. Code shrinking needs a check: the class names now exist only as strings, so the rules probably need to keep these `DataBinderMapperImpl` classes. Also, putting the helper right after the existing "Lists the mappers…" doc comment leaves that comment sitting over `addMapper` rather than `collectDependencies`. I may want to move it back above the method.

Beyond this file, the other module mappers get the same helper and the same swap for their optional modules. Some of them also have binding classes renamed, for example `QuickMatchBinding`, `SignInSuccessDialogBinding` and `LiveViewLoveVideoGuestBinding`. Their imports and constructor calls have to match the renamed classes, or those mappers won't compile either.

A test should pin down a few things. `collectDependencies` must not throw when an optional module's mapper class is missing, and the list it returns must leave that module out. When all modules are present, all 23 mappers must appear in the current order. Requesting a binding for the `layout/amigo_live_video_list_item_0` tag must return a `LiveVideoListItemBinding`. Any other tag for that layout must still throw the existing "The tag for amigo_live_video_list_item is invalid" message.